Partial loading of the big player core resolves its library paths through the general kernel library lookup, not a lookup meant for partial loading. It should use the partial-load path lookup, both when building the main library list and when fetching the list again for libmonalisa. Otherwise the partial-load step may pick up the wrong set of kernel files.

In the partial big-core load in PumaPlayerInitializer, after the !isInitializeIQiyiPlayer early return, the code asks the lib version manager for paths with getLibPaths(paramContext, LibGroupConfig.getKernelLibIds("200")). It filters that list against the fixed names libmcto_media_player.so, libcupid.so, libmctocurl.so, libmonalisa.so, libqtpclient.so and libIQAE.so. Later it calls getLibPaths again with the same ids. Per the comment, this second call exists because the earlier filter dropped libmonalisa.so from the first list. The code adds the first libmonalisa.so or libmonalisa-v5.so match and stops. Both calls go through the general lookup, so this partial load is probably not using the paths meant for it.

I will switch both calls to getPartialLibPath with the same context and kernel ids. Changing only one would let the main list and the monalisa re-fetch come from different sources, so both must match. The existing null and empty checks stay as they are. I still need to confirm that the manager offers getPartialLibPath with this signature and returns an ArrayList of paths like getLibPaths. A test should run a partial load for kernel ids "200" and check two things: the filtered list comes from the partial lookup, and exactly one monalisa entry is taken from that same source.